The order list has several display and behaviour faults. The day tabs above the list are much wider than intended, and the tab indicator's corners are rounded far more than the design asks. Resetting the filters clears the keyword and order type but leaves the order-type selector showing the old choice. When an order is removed automatically by an incoming event, the wrong row can disappear, an error can occur, or duplicate entries can remain. Tabs and indicator should match their dimension resources, the reset should leave a consistent filter display, and automatic removal should drop exactly the matching orders.

The tab title's minimum width and the indicator's roundRadius are both set by passing `getDimension(R.dimen.dp40)` or `getDimension(R.dimen.dp1)` into `DensityUtils.dp2px`. `getDimension` already returns pixels, so the value is scaled by density twice. On most screens that makes the tabs several times too wide and the corners too round. I read the resources directly, using `getDimensionPixelSize` for the integer width and `getDimension` for the float radius. I leave the other `dp2px(context, 1F)` calls alone, because they start from a literal dp value and convert it only once.

In the reset handler, `setWord("")` and `setOrderType("")` change the view model, then `requestContentData(1)` reloads the list, but nothing refreshes the order-type display. The screen and the query disagree until the user touches the selector. Calling `notifyOrderType()` right after clearing the type should bring the display back in line. I still need to check that it reads the current type from `selfViewModel` and has no side effects, such as firing a second request.

The auto-removal handler has two faults. It walks `contentAdapter.data` with `forEachIndexed` on `Dispatchers.IO` and hops to Main for each `removeAt`. The list therefore shrinks while it is still being iterated, off the main thread, so later indices point at the wrong items or iteration fails outright. It also passes `index + headerLayoutCount` to `removeAt`. That method takes a data position and adds the header offset itself, so the offset is applied twice and the row after the target is removed, or the index runs past the end. I run the whole scan in `withContext(Dispatchers.Main)` and walk `data.indices.reversed()`, so each removal leaves the indices still to be visited unchanged. I pass the plain data index. A copy-then-remove approach would also work, but iterating in reverse on Main is simpler and keeps every adapter change on the UI thread. The outer `CoroutineUtil.ioScope.launch` can stay.

Tests should cover several cases. One order removed from a list with header rows must remove exactly that row. Duplicate entries with the same `orderNo` must all go. Matches at the first and last position, and no match at all, must leave the rest of the list intact. A layout check should confirm the tab's minimum width equals the dp40 resource in pixels.